The ListenRepeatAssist class is cluttered with explicit (String) casts on values read from Map<String, String>. These maps are already typed, so the casts do nothing. They make the practice-times, right-times and level arithmetic harder to read and are flagged by static analysis as redundant. A few other classes have the same noise, such as Integer casts on an already-typed list and a float cast on an expression that is already a float. The cleanup should remove these redundant casts without changing any behaviour: the same counts, levels and list handling as today.

In ListenRepeatAssist, every read from a wordpart-level map is wrapped in a (String) cast before being handed to Integer.parseInt, Float.parseFloat or equals. This covers the practice_times and right_times increments, the item_order check that drops the "0" entry, and the summing loop over tempWordpartLevelList. The maps are declared as Map<String, String>, so get() already returns String. The casts are leftovers that add noise and trigger redundant-cast warnings.

Dropping the casts is the smallest fix. Re-typing the maps or adding helper parsers would be the wrong scope for a cleanup. The behaviour must stay identical. The level comparison between getQuestionLevel() and getQuestionoldLevel() still decides whether right_times grows. The remove-then-break pattern that avoids ConcurrentModificationException stays as it is. One edge case is worth keeping in mind. A missing key still yields null, and parseInt on null throws NumberFormatException, exactly as the cast version did. Similarly, entry.get("item_order").equals("0") still throws NullPointerException on a missing key. Removing the cast neither adds nor fixes null handling. I won't tidy that up here, because it would be a behaviour change.

The same kind of noise exists elsewhere. LocalDataDao casts elements of getTlevellist() to Integer before calling intValue(). PaperListPresenter casts map1.get(...) to String before putting the values into its map. DataHistogramView casts width * 1.0f / 2 to float even though it is already a float. I'll remove those too. In PaperListPresenter, map1 is Map<String, Object>, so dropping the cast only compiles if the target map accepts Object values; I need to check that. It also means a non-String value would no longer fail fast there, which is worth a look. The height expression in DataHistogramView divides by a double literal, so its float cast is still needed and must stay.

A test should confirm that saving a practice session still bumps practice_times by one. It should check that right_times increments only when the level rose, and that the aggregated "0" row sums level, practice_times and right_times across the item rows, all unchanged from before. Mostly, a clean compile with no new warnings is the real check here.